After the pie chart is rebuilt, the code that restores or clears the selected slice tests for a missing selection in two separate branches, which makes the logic harder to follow than it should be. It should read clearly, with behaviour unchanged.

Right now, after `pieChart.invalidate()` and `notifyDataSetChanged()`, the code runs one of two branches. If `highlight` is non-null and `highlight.getX()` is below `chartData.size()`, it calls `showHighlight(highlight)`. Otherwise, if `highlight` is still non-null, it calls `pieChart.highlightValue(null, true)` to drop a selection whose slice no longer exists. The null test appears twice, and the real decision, whether the index still fits, sits inside a compound condition. I'll check `highlight != null` once and then branch on the index inside it. I prefer that over an early return because this block may not be the last statement of its method.

The edge cases must behave exactly as before. A null highlight does nothing. An X equal to the size is out of range, so the selection is cleared. Any smaller X is shown again.

The test that taps Beta's slice should still pass unchanged. It checks that the centre text reads "Beta %". While I'm there, I'll tidy that test by keeping the row view in a local and computing the tap offset once.